When a photo with a caption is shared to a group whose board is a blog (WLOG) and no title is entered, the post gets the fixed fallback title instead of the caption. For blog boards, the text written above the photo should become the post's title, so shared photos show up under meaningful names rather than a generic one.

`buildMessageHtml` in `ShareActivity` walks the message rows and builds the HTML into the caller's `StringBuilder`, and `appendContents` just forwards to it. Both are void. Probably the title for a WLOG board is meant to come from the first text item inside that walk, but Java passes `title` by value, so any new value assigned there never reaches `ShareActionTask`. The caller keeps its empty title, and after the empty-content check it applies the fixed fallback. I could pass in a mutable holder or set a field on the activity, but returning the title is simpler and keeps the data flow visible at the call site. Every exit then has to return something: a null `messageItems` and a failed image attach both hand back the incoming title, and the normal path returns it at the end.

`ShareActionTask` has to assign the result of `appendContents` back to `title`. I still need to check whether other callers of `buildMessageHtml` rely on it being void. The test should set the hiking club's board to WLOG and share a photo with a caption but no title. It should then assert that the post is found under the caption and its content holds the base64 image. The group spinner match has to use a prefix because a blog group's entry carries a suffix after its name.